Stored festival dates (Spring Festival, Tomb Sweeping, Dragon Boat, Mid-Autumn) belong to one particular year, yet the holiday checks compare only the day of the year. A date in another year that lands on the same day number is wrongly treated as a holiday or a special workday. Lunar festivals move every year, so this misfires alarms across years. Each stored festival date should match only in its own year. The fixed-date holidays (1 January, 1 May, 1 October) should keep matching in every year.

Right now `isHoliday` takes `DAY_OF_YEAR` from the current date and compares it directly with the `DAY_OF_YEAR` of each result from `getHolidayDate` for the four lunar festivals. The private helper `isSameDay` does the same, and its doc comment says outright that the year is ignored. A Spring Festival stored for one year therefore also matches the same day number a year later. That is wrong for festivals that shift with the lunar calendar. The comment in `isHoliday` already says the stored dates are read whatever their currency, so the stored year is the only thing that can limit the match.

I want to fix this in `isSameDay` itself: compare `YEAR` as well as `DAY_OF_YEAR`, drop the misleading comment, and have `isHoliday` call the helper for the four festivals. Adding a year check inline in `isHoliday` would leave `isSameDay` wrong for its other callers. It is probably used by the workday-override logic, because a test exercising `isWorkdayOverride` comes with this change, but I still need to confirm every caller is fine with the stricter comparison. New Year's Day (`day_of_year == 1`), 1 May and 1 October stay year-independent on purpose. They do not go through the helper.

The edge case I care about is a date exactly one year after a stored festival, shifted by a day or so to line up with an override entry. It must no longer match. Leap years already shift day numbers between years, so comparing the year also removes that accidental source of matches. The test should assert that such a next-year date gives false, while the existing same-year expectations keep passing.